The add-plan calendar fragment calls the calendar, the calendar layout and the task-list adapter through single-letter methods such as `a`, `b`, `c` and `d`, and through an adapter listener type with an unclear name. Nobody can tell what each call does without digging, and the code does not line up with the documented calendar and `BaseQuickAdapter` APIs the rest of the app is moving to. The fragment should use the libraries' real method names and the nested daily-task view interface. Its behaviour must stay exactly the same: calendar marking, month navigation, date formatting and task taps.

Right now the fragment builds each marked day with `calendar.a(year)`, `calendar.b(month)` and `calendar.c(day)`. It colours the day with `calendar.d(color)` from a switch on `state` and attaches `calendar.b(score)` and `calendar.a(scheme)`. The header click checks `mCalendarLayout.c()`, then either calls `d()` or `mCalendarView.a(mYear)`. The arrow buttons call `d()`, `c()` and `b()` on the calendar view. The task list is filled with `adapter.a(poList)` and wired with `adapter.a(new com.b.a.a.a.b_2.a_2() {...})`. Every one of these names hides intent. Several of them are overloaded, so the same letter means different things depending on the argument type.

The overloads are where I have to be most careful. `calendar.b(int)` sets the month but `calendar.b(String)` sets the scheme text. `calendar.a(int)` sets the year but `calendar.a(Scheme)` adds a scheme. Those map to `setMonth`, `setScheme`, `setYear` and `addScheme`. The no-argument getters in `onCalendarSelect` are `a()`, `b()` and `c()`, and they become `getYear()`, `getMonth()` and `getDay()`. On the calendar view, `d()` goes to `scrollToPre`, `c()` to `scrollToNext` and `b()` to `scrollToCurrent`. `a(mYear)` becomes `showYearSelectLayout`. The three-colour `b(-1, Color.BLACK, ...)` becomes `setSchemeColor`. On the layout, `c()` and `d()` become `isExpand` and `expand`. I want each mapping checked against the arrow ids and the existing comments, so that the left arrow still goes back and "today" still jumps to the current day.

For the adapter, I use `setNewData` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. That means importing `BaseQuickAdapter` and overriding `onItemChildClick`. Inside the callback I keep indexing `poList` by position rather than reading from the adapter. That way nothing about which task is picked changes.

I could leave the fragment alone and only wrap the odd calls in local helpers. That would keep two vocabularies alive, though. The other health-plan fragments and the search activity are moving to the same readable names (`isRefreshing`, `getData`, `notifyDataSetChanged`), so calling the library API directly is the consistent choice. The `DailyTaskView` import also moves to the nested `HealthPlanViews.DailyTaskView`, matching how the sibling fragments reference their views. I probably need to confirm that the presenter and `BaseMvpFragment` generics still resolve with the nested type.

Several edge cases must stay as they are. The switch on `state` still runs only when `state` is non-empty, because switching on a null String would throw. The `default` case still leaves the scheme colour unset. `setScheme(score)` still runs even when `score` is null. The header still hides the arrows and tip when it expands, and `onCalendarSelect` shows them again. The date string keeps its zero padding, only for values of 9 or less. The remaining callers of these adapters and calendar methods elsewhere in the project still need a look, so that no single-letter call is left behind.

A test should pin down `dateText` after selecting a day such as month 3, day 7, which should end in "-03-07", and after a two-digit month and day. It should check that a "1", "2" or "0" state produces the red, yellow or green scheme colour, and that an empty state leaves it unset. It should check that the left, right and current-day buttons scroll to the previous month, the next month and today. Finally, a child click at a given position should read the matching task from `poList`.